ParamsRequest takes its form parameters as a `q.b_2`, a type whose meaning is unclear. Code around it now works with androidx `ArrayMap`. The constructor and field should accept that map type directly, so callers can pass what they already build and readers can tell what the request holds.

Today ParamsRequest keeps whatever `q.b_2` the caller hands in and, according to its doc comment, returns it unchanged from every `getParams` call. The related code is moving to `androidx.collection.ArrayMap`. `ParamsRequest2` now takes an `ArrayMap<String, String>`. `VideoUploadCallback` receives `ArrayMap` params. The stripe fragment passes `new ArrayMap()` into `storeCheckIns`. Keeping the unclear type here would leave this class as the odd one out. So I'll change the field and constructor parameter to `ArrayMap`, import it, and reword the doc comment to name the map.

I'm keeping it raw rather than `ArrayMap<String, String>` like `ParamsRequest2`. Several callers build or receive raw maps, so a generic signature would mostly add unchecked warnings now. Tightening it can come later. `ArrayMap` implements `Map`, so handing the stored map back from `getParams` should still fit that method's `Map` return type. Call sites that construct ParamsRequest still need a look, to confirm they now pass an `ArrayMap`. A test should build the request with a populated `ArrayMap` and check that `getParams` returns that same instance with its entries intact.